The WeChat pay callback screen is hard to read. It checks success against a bare 0, it names a callback parameter `k`, and it keeps a local variable that is used only once. The wanted outcome is clearer code that behaves exactly as before, so future maintainers can follow the payment-result handling.

In onCreate the activity builds the WeChat API and passes the launch intent to handleIntent through a local `intent` variable that nothing else uses. I can pass getIntent() directly and keep the try/catch as it is. In onResp, once the response type is COMMAND_PAY_BY_WX, success is decided by comparing errCode against the literal 0. The SDK's BaseResp.ErrCode.ERR_OK expresses the same check with a name a reader recognizes, so I compare against that.

The lambda given to updateOrderInfoByOrderId has a parameter called `k`, which says nothing about what it holds. It is probably the update result, so I rename it `updated`. The body still only calls userOrderPresenter.close(), so the parameter stays unused either way. None of this should change behavior, provided ERR_OK really equals 0. A quick test should pin down that a pay response with errCode 0 still shows the success toast, calls goToBuy and updates the order.